When a label folder is opened at the root, the sort header row should carry the label the user picked and appear only when that label has a uuid. Today the header reads the label from a place that doesn't reliably give the stored filter.

For view type 15 at the root, the sort-items builder treats the folder as a label folder. It puts the selected label into the SortItemVo header. When there is no payload, it adds that header only if the label's uuid is non-null, and view type 10 never gets one. Both reads go through presenter.session.selectedLabel(). That accessor is unclear to me. The presenter already exposes its session storage (the old loadItems read the account uuid from getSessionStorage()), and the picked label filter lives there as labelFilteringType.

I'll read presenter.sessionStorage.labelFilteringType in both places. That way the label stored on the header and the uuid check come from the same value. This matters because loadItems is being widened to load from the action's source, including the picked label. I still need to check whether labelFilteringType can be null, since reading .uuid would then throw. A test should pin down three cases. A root label folder whose label has a uuid gets a header carrying that label. One without a uuid gets no header when there is no payload. View type 10 never gets a header.